The observer lambdas in the calendar screens name their parameter `obj` no matter what the event carries. The event might carry a scroll position, a year/month/day array, a chosen template or a canvas size. A reader has to find the view model or follow the cast to work out what each value means. That makes the code harder to read and review, even though the nearby comments already explain the values. I want each observer's parameter named for what it holds, in both the calendar fragment and the calendar select fragment, with no change in behaviour.

At present, every `observe` call in CalendarFragment uses `obj` as the lambda parameter. In `scrollEvent` and `scrollPositionEvent` the value is cast to `Integer` and passed to `sharedViewModel.setCalendarPosition`. In `emptyDayEvent` and `dayDetailEvent` it is cast to `Integer[]` holding year, month and day. In `templateEvent` it is null-checked and then tested against `HttpTemplateEntity.ItemEntity`. In `sizeChosenEvent` it is turned into a string for a new `ItemEntity`. The comments above some of these observers already have to say "obj holds year, month (1-based) and day" and "A null obj means today". That is a sign the name carries no meaning on its own.

I plan to rename each parameter to match its content. The scroll observers get `position`, the two day observers get `date`, the template observer gets `template`, and the canvas size observer gets `size`. CalendarSelectFragment's `selectionEvent` also writes a position to the shared model, so it gets `position` too. Then all three writers to `setCalendarPosition` read the same way. The comment on `emptyDayEvent` needs its wording updated to match the new name, or it will point to something that no longer exists.

I could instead give the LiveData fields proper generic types so the casts go away. That would be a larger change touching the view model declarations, and their current types still need checking. The `templateEvent` lambda already assigns `template` to an `ItemEntity` without a cast, so that event is probably already typed. The others cast, so they are likely raw or `Object`-typed. I am keeping this to a rename so the change stays mechanical and easy to review. The casts `(Integer)` and `(Integer[])` stay where they are. I am also leaving the observers whose parameter is unused or generic, such as `itemClickEvent` and `closeEvent`, alone, since I have no better name for them without looking at their payloads.

Edge cases are limited to correctness of the rename itself. The null branch in `emptyDayEvent` must still fall back to `System.currentTimeMillis()`. The `value[1] - 1` month shift must stay intact. In the template observer, both the null check that shows `gukaPopup` and the `instanceof` check must test the renamed variable, so neither branch silently references a stale identifier. Because these are lambda parameters, a missed reference would fail to compile rather than change behaviour. I also need to confirm that no new name shadows a field or local in the enclosing scope, such as a field called `position` or `date` in the fragment. If a local one existed, the lambda would not compile; a field would simply be shadowed.

No behaviour changes, so a test only needs to confirm the existing flows still work. A scroll event should save the position and navigate to the select fragment. A select event should save the position and navigate up. An empty-day event with a null payload should use today, and one with `[y, m, d]` should use `getDayTime(y, m-1, d)`. A null template should open the guka popup, and a chosen size should navigate to edit with that size's string.